Database access in the browser goes through several thin helper wrappers in the net.telsario.dao.util package. These include DaoUtils, DaoUtil and BrowserHelper, and each has its own names for the same greenDAO operations. This is inconsistent and adds indirection. Call sites such as the web view's ad-rule save and lookup should use the DAOs directly, with behaviour left the same.

In KingWeb, the JS-injected ad result is parsed into a WebAdBean and saved through DaoUtils.save(adBeanDao, webAdBean). Later, in onPageFinished, the rules for the page's host are fetched through DaoUtils.query(adBeanDao) followed by a where on WebAdBeanDao.Properties.Domain. Each of these is only a pass-through to something the generated greenDAO class already offers: save and queryBuilder. Sibling files use differently named wrappers for the same operations. Examples are DaoUtil.createQueryBuilder, DaoUtil.insert and DaoUtil.deleteAll in SearchActivity, and BrowserHelper.queryBuilder and getAllBookmarks in SplashActivity. So the wrapper layer adds names to learn without adding any behaviour. I am calling adBeanDao.save and adBeanDao.queryBuilder() directly and dropping the net.telsario.dao.util.DaoUtils import. I am not folding everything into one consolidated helper.

I still need to check that DaoUtils.save really was a plain save and did nothing extra. If it was plain, the upsert semantics keyed on the bean's id stay the same. The domain-filtered query should return the same list. The other call sites in the package's users need the same treatment, and the util classes can probably go once nothing imports them. A test should save a WebAdBean, save it again, and then query by domain to confirm that the same rows come back as before.